The APK update service has two problems. First, it chooses the download directory backwards: when an SD card is present it writes to internal files storage, and when there is none it uses the external cache APK directory. Second, the service keeps running after a download fails or the downloaded file fails verification. It can also crash when the system restarts it with a null intent. Updates should land in the correct location, and the service should shut itself down cleanly in every outcome.

Right now initAPKDir sets APK_dir from getFilesDir() plus "/apks/" when isHasSdcard() is true, and uses CacheFileUtils.getApksDir() otherwise. That is inverted. The external APK directory should be used when the card exists, and internal storage is the fallback. The fix is to swap the two branches. The update test builds its expected tmp.apk path from the files dir, so it needs to use CacheFileUtils.getApksDir() instead, and that class must be imported there.

The lifecycle problem has two parts. The download failure callback cancels the notification but never stops the service. The verification failure path deletes the file and cancels the notification, then returns, and it does not stop the service either. In both places I'm adding stopSelf() and updating the failure comment to match, so no stray started service is left behind. onStartCommand reads intent.getStringExtra right away, but a restarted service can be handed a null intent. I'm guarding against that with stopSelf(startId) and returning START_NOT_STICKY so the service is not recreated pointlessly. Every start still writes to the same tmp.apk path, and that stays unchanged. Tests should confirm that, with an SD card present, the APK is looked up under getApksDir(). Ideally they should also confirm that the service stops after a failed download or a failed verification.